The settings screen calls its libraries through opaque names such as f_2.g, a task type j with methods s(), o() and c(), review classes b, c and a, and signInClient.B(). Nobody can tell from reading it what the in-app review request, the data-binding setup or sign-out actually does, and the code does not line up with the documented public APIs. The screen should use the readable, documented data binding, Tasks, in-app review and sign-in APIs, and its behaviour should stay exactly as it is now.

Right now onCreate inflates the layout with f_2.g(this, R.layout.activity_settings). requestReview gets a manager from com.google.android.play.core.review.c.a(this) and hands it to startReviewFlow, which calls manager.b() and attaches a listener with c(...). launchReviewFlow checks task.s(), takes the result with o(), launches through manager.a(activity, info), and adds an empty completion listener. Logout calls signInClient.B() inside the Utils.isOnline branch. The method names are unclear, and the review types are written out as fully qualified single-letter classes. Because of that, the review flow and the sign-out step can't be checked against the library documentation, and the doc comment on launchReviewFlow refers to task.s(), which means nothing to a reader.

The fix is to map each call onto its public counterpart. The setup becomes DataBindingUtil.setContentView. The task type becomes Task<T>, with isSuccessful, getResult and addOnCompleteListener. The manager comes from ReviewManagerFactory.create and becomes a ReviewManager, with requestReviewFlow and launchReviewFlow, and the info becomes ReviewInfo. Sign-out becomes signOut(). I could keep the fully qualified style and only rename the classes, but proper imports read better and match how the rest of the file already imports its dependencies. I'm not restructuring the flow, adding a fallback or changing the logout order. The aim is only to make the calls readable, so the control flow stays the same. When isSuccessful() is false nothing is launched and nothing opens the store. The completion listener on the launched flow stays empty. Offline logout still shows only a toast and leaves the token, user and sign-in state alone. The doc comment gets updated to name isSuccessful().

Other code needs a look too. The type of signInClient is declared elsewhere, probably in GoogleSignInActivity, and it has to expose signOut(). The field's declaration and any other callers of these opaque names probably need the same treatment. The build also has to resolve the Play review, Tasks and data binding artifacts under their public packages. The binding field's generated type should still be returned correctly by DataBindingUtil.setContentView.

For tests, an instrumented check should confirm that the settings layout inflates and binds. With a fake ReviewManager (the review library ships one for testing), I'd verify that requestReview calls requestReviewFlow and that launchReviewFlow runs only when the request succeeds. A failed request must launch nothing and open no store page. Logout should call signOut and clear the token only when online. When offline it should just show the toast.